The explanatory comment on setCurrentValueX in RockerViewX has lines that run past the column width the rest of the file follows. That makes it awkward to read in editors and side-by-side reviews. The comment should be rewrapped to fit, with its wording and meaning unchanged.

The comment above setCurrentValueX explains three things. The X offset inverts the onDraw formula (offset = value × scale − (rocker radius − ball radius)), with the worked default of 255 giving 120 − 60 = 60 px. The last Y offset is kept, so the X and Y setters combine. The result is clamped and shows the edge as a touch would. Its second line runs long, and the lines after it inherit the awkward break. That breaks the wrap width the surrounding comments appear to follow.

I only rewrap the text so each line stays within the limit. The words, including the numbers and the formula, stay as they are. The statements that mTouchX inverts the onDraw formula and that the last Y offset is kept stay accurate because that code does not change. A reflow of this one comment is enough. Rewording it would risk drifting from what the code does. Nothing else depends on it, and there is no behaviour for a test to pin down.